The attachment picker's view model still depends on the old in-house helpers: a custom live-value type, the old attachment model, a separate string helper, and unclearly named one-letter accessors on the saved state. The rest of the app is moving to the new attachment model and standard Android lifecycle types, so the picker no longer fits with the screens and fragments that use it. The view model should use the standard lifecycle and saved-state APIs and the new attachment model, and it should keep its current behaviour: the same saved-state keys, defaults, and selection callbacks.

Right now AttachmentViewModel exposes intLiveData, cameraItems, galleryItems, fileItems and uploadItems as LiveValue instances. It stores and reads picker settings through SavedStateHandle calls named d and g. The selection helper's callback pushes openSource through a method named m. I can't tell what these one-letter names mean from their names. From their use, d is a keyed read, g is a keyed write, and m publishes a value to observers. Attachments are typed as model.Attachment, and getString comes from util. The surrounding code is moving to attachment.Attachment2, the AttachmentPickerActivity base and standard lifecycle types, so this class has to follow or it will stop lining up with its callers.

The fix is to swap each of these for its standard counterpart and change nothing else. The five live fields become MutableLiveData, still created lazily. Every d becomes SavedStateHandle.get and every g becomes set, with the keys unchanged: "attachments", "view_title", "max_file_count", "open_source", "multi_selection" and "croppable_image". The type used in onAttachmentAdded, loadAttachments and addAttachment becomes Attachment2. I'm not adding a wrapper that copies the old LiveValue API, because that would keep the old names alive. The fragments that observe these fields are already being moved to read the properties directly and call hasObservers and observe, and MutableLiveData provides both.

For the callback I'll use postValue rather than setValue. The selection helper's callback might not always run on the main thread, and postValue is fine from any thread. One thing to note: postValue merges rapid successive posts into one, so only the latest openSource arrives. openSource is Int?, so a null can be posted when restoreState reads nothing for "open_source". Observers probably need a look to confirm they handle null.

restoreState keeps its current shape: each field gets whatever get returns for its key. A missing key therefore still overwrites the declared defaults (0, "" and so on) with null, as the existing comment says. loadAttachments still falls back to an empty list when nothing is stored. canAddMore compares the adapter's size against maxFileCount, and that logic stays as it is. In readAttributes the typed-array indices keep their meaning: 0 is the title resource, 1 is croppable, 2 is multi-selection, 4 is max count and 5 is open source. Index 3 is still never read. The title is resolved through getString from extensions.ViewExtensions. I need to check that its signature accepts the same receiver and resource id as the old util version.

Other things need to change or be checked with this. Attachment2 has to be storable in a SavedStateHandle as an ArrayList, probably as a Parcelable, or saveAttachments will fail when state is saved. I should confirm that before relying on it. The adapter's getItems and addAttachment must also take Attachment2. Callers that used the old getter-style accessors are moving to property access in the same effort. Any remaining users of LiveValue or the old attachment type elsewhere will need a look.

Tests should build the view model with a SavedStateHandle and check several things. restoreState should pick up each key, and a missing key should give null. saveAttachments followed by loading should return the same Attachment2 items. readAttributes should write each key only when its index has a value. canAddMore should return false exactly when the count equals a non-null maxFileCount. Finally, triggering the selection callback should deliver the current openSource to intLiveData observers, including the value set after the helper was first created.